ThreePaneScaffoldHost's entry point types its content and secondContent parameters as ComposableLambda2. Related code across the project takes and builds Compose's ComposableLambda instead. The scaffold should accept the same Compose lambda type so callers can pass those values straight in, with no local wrapper type.

Right now the scaffold function in ThreePaneScaffoldHost takes directive, scaffoldState, paneOrder, content, expansionState, secondContent, composer and changed. Both content slots are typed as ComposableLambda2. Elsewhere, call sites are moving to construct androidx.compose.runtime.internal.ComposableLambda with a dispatcher, a tracked flag and a key, for example in LambdaDispatcher and DispatchLambda4. Casts in SwitchedFunction2 and the SlotHolder constructor are moving too. If this signature keeps ComposableLambda2, those values will not fit here. So I import ComposableLambda and retype both content parameters to it.

I considered adapting or wrapping at the boundary, but that adds a conversion layer for no gain. One consistent type across files is simpler. The other parameters and the composer/changed pair stay as they are. The body still needs a look for anything ComposableLambda2-specific it calls on content or secondContent. Any remaining ComposableLambda2 references in the project probably need the same change. A test should render the scaffold with both slots supplied as ComposableLambda values and check that each slot's content is invoked.